In the C/S role-rights panel, saving a role's rights can lose data. When the save goes through the path that ends up with no C/S functions to grant (probably when nothing is ticked), every right the role holds is wiped, including rights this panel does not manage. Functions that share a display name are also tracked as a single entry, so some of them are missed. Separately, an ordinary (non-admin) user gets a panel whose tree has no checkbox handling set up. Saving should replace only the C/S function rights shown in this tree and leave every other right the role holds unchanged.

When the tree is built, `funMap` records every C/S function it loads, both at the root level and under `setChildNode`. It is keyed by `getName()`. Two functions with the same display name therefore collapse into one entry, and only the last id survives. I re-key it by `getId()`, which is unique. Nothing else seems to look things up by name, but I still need to check any other reads of `funMap`. For an ordinary user the build method returns early, before `treeManager` is ever assigned. I create the `CheckBoxTreeManager` on that path too, so that later code touching `treeManager` probably no longer hits a null.

In the save method, the first branch merges the checked functions into `allRightRoleMap` and then sets `rightMap = allRightRoleMap`. That makes both names point at the same map. I make `rightMap` a fresh `HashMap` copy so the two stay independent. The `else` branch calls `saveRoleRight` with an empty array. That replaces the role's whole right set with nothing, so rights outside this tree are lost as well. The fix is to take `allRightRoleMap`, drop the keys contained in `funMap.values()` (the ids of the C/S functions in this tree), and save what remains. I need to confirm that `allRightRoleMap` is filled with the role's existing rights before this branch runs, and that its keys are function ids, just as `getFuncId()` is used in the first branch.

A test should give a role some rights from this tree plus some unrelated ones, take the `else` path, and check that only the unrelated rights remain. A second test should use two functions with the same name and check that both ids are cleared. A third should open the panel as an ordinary user and confirm that the tree works without errors.